When the feedback server's reply is valid JSON but lacks the "err" or "msg" key, the feedback screen shows nothing: the error is only printed and no toast appears. A missing "err" should count as a failed submission, and a missing "msg" should show the raw reply, so the user always sees a result.

The handler in FeedbackActivity builds a JSONObject from msg.obj and reads both keys with getString. If either key is absent, getString throws JSONException. According to the comment on mHandle, that exception is only printed, so no toast is shown. Switching to optString keeps the surrounding flow intact. For "err", optString gives an empty string. That probably passes through Util.getString unchanged, fails the equalsIgnoreCase("0") check, and so takes the failure branch. For "msg", I pass the whole reply string as the fallback, so the failure branch still has text to show. I don't add a separate has() check, because optString already expresses the default. A reply that isn't valid JSON still throws in the JSONObject constructor, and this change leaves that as it is. The comment on mHandle has to be updated to describe the new behaviour.

Tests should cover four replies. A reply with err "0" takes the success path. A reply with no "err" key takes the failure path. A reply with no "msg" key shows the raw reply text. A reply with both keys present behaves exactly as it does today.